Signing in with WeChat or the other third-party option writes the login type and user id to stored preferences before the API has answered. If the sign-in call fails or returns no token, the app still keeps that half-saved sign-in. Other screens may then treat the user as signed in. Only a sign-in that the API actually accepted should be kept.

Right now `login(loginType, userId)` puts "loginType" and "userId" into `mMySharedPreferences` as soon as the user picks a platform, and only then builds the `UserInfo` request. The token is written later, in `httpCallback`, and only when `response.isSuccess()` holds and the result is non-empty. On failure the else branch runs, but the type and id stay stored. So a failed attempt leaves preferences that look like a partial sign-in. Whatever reads "loginType" or "userId" to decide the signed-in state probably gets misled; which readers there are still needs a look.

I keep the two values in fields, `mLoginType` and `mUserId`, when `login` runs. In the success branch of `httpCallback` I write them next to the token. That way all three are saved together or none is. I could clear them in the else branch instead, but that still overwrites an earlier valid sign-in during a failed retry, so deferring the write is cleaner. A test should check that a failed or empty login response leaves "loginType" and "userId" untouched, and that a successful one stores all three values.